When the search service has not connected yet, or has disconnected, calling unbind does nothing, so the binding made by bind is never released. The app then keeps holding the binding to the settings intelligence service. Unbind should release any binding that bind requested, whether or not the service is connected at that moment.

Today unbind guards on `bound.compareAndSet(true, false)` and calls `application.unbindService(serviceConnection)` only when the flag was true. `bound` probably tracks whether the service is connected, set in the connection callbacks rather than at bind time. So two cases slip through: unbind called before `onServiceConnected` fires, and unbind called after the service disconnected. In both cases the binding created by `bindService` still exists, but it is never unbound. Connection state is the wrong thing to key the release on.

I'll add a separate `bindRequested` flag. It is set right after `bindService` returns without throwing, and unbind does its compareAndSet on that flag, so one caller releases the binding once. Unbind still clears `bound` with a plain set, so connection state is reset either way. I'm not reusing `bound` for both meanings because other code probably reads it as "connected". I also need to check whether a repeated bind before unbind matters, since the flag just stays true in that case. A test should cover three cases: bind then unbind with no connection calls `unbindService` once, a second unbind calls nothing, and unbind after a disconnect still releases the binding.